The exam history list currently goes through an oddly named "Alt" adapter class instead of a plain history adapter. Exam screens should use a single, clearly named history adapter, so the code is easier to read and there is no confusion about which variant is meant.

ExamFragment builds its lazy historyListAdapter from ExamPaperHistoryAdapterAlt, passing an empty arrayListOf() and R.layout.item_exam_history. ExamPaperSubjectTestFragment does the same with mutableListOf(). The "Alt" suffix is unclear and implies a second variant exists. I want both fragments to construct ExamPaperHistoryAdapter from com.zenlazo.learn.app.exam.history instead. I am only swapping the class name in the import and the constructor call; the arguments stay as they are. This works only if ExamPaperHistoryAdapter accepts the same constructor shape.

Other changes are needed outside these two fragments. The adapter class itself has to be renamed, or the Alt version folded into the plain one, in the history package. Any other callers still need a look. Any code that casts or refers to the adapter's type also has to follow the rename. There is no behaviour to test beyond this. A build confirming that no reference to ExamPaperHistoryAdapterAlt remains is the main check. A quick look that the history list still renders item_exam_history rows in both fragments covers the rest.